The room broadcast permission name "com.zaltenor.miaosheng.permission.ROOM_BROADCAST" is typed out as a literal at every send and register site: activities, adapters, fragments and tests. One typo or rename would silently stop room broadcasts from arriving. It should be defined once and shared everywhere.

Today each sender and receiver writes the permission string by hand. MyRoomActivity and OtherRoomActivity pass it to registerReceiver, and OnlincountAdapter, BaoUserShangMaiActivity, LiWuShopFragment, ChangeRoomNameActivity, CreateRoomActivity and UserDataEditActivity pass it to sendBroadcast. If a sender's copy differs from the receiver's by even one character, the broadcast never arrives, and nothing reports it. So I'm moving the name into a ROOM_BROADCAST constant on Utils, which is already imported in a few of these places. Every call site will then reference it. I'm putting it on Utils instead of a new constants class because that keeps the set of imports small.

The tests need the same treatment. In OtherRoomActivityTest and in MyRoomActivityTest's hug and gift helpers, the test sender must use the exact value the activities register with, so I point them at Utils.ROOM_BROADCAST too. The existing tests already pin down the behaviour: after a BAOSHANGMAI broadcast, the guest's name appears on the visitor's mic slot. The constant's value also has to match the permission declared in the manifest, which I still need to check.